MyProfileFragment no longer builds against the current project layout. Shared helpers, models, dialog utilities, the API response and the request and result enums now live in other packages. BaseListingFragment now names its screen-identifier hook getSessionId, so the fragment's override no longer matches anything. The fragment also registers its two activity-result launchers and casts its context through types with unclear names (X_2, I_2, f.d_2). It should compile again, return the same "MyProfileFragment" identifier through the current hook, and use the standard AndroidX activity-result API and FragmentActivity. Profile editing, the switches and logout should behave exactly as before.

Today the fragment imports CommonUtils from app.common, DialogUtils from app.helpers, MenuItem2 and MenuItemAdapter from app.models, ApiResponse from app.network, and RequestType and ResultCode from app.types. The sibling fragments I'm touching already point at the new homes: DialogUtils in dialogs, the models in app.model, ApiResponse in net, and RequestType and ResultCode in api. SearchFragment uses AppUtils from app.ads, and this fragment calls four helpers on CommonUtils: isEmptyValue, isTrueString, loadImage and isLargeDisplay. So the fix is to repoint the imports and rename the CommonUtils call sites. It is not a reason to change any logic. Before relying on it, I still need to confirm that app.ads.AppUtils has all four methods with the same signatures, because FavoritesFragment imports an AppUtils from app.util. Picking the wrong one would compile only partly.

The getScreenName override is the other compile break. SearchFragment and FavoritesFragment both now override getSessionId and keep returning their class-name string. I'll do the same here and keep the "MyProfileFragment" literal unchanged, so whatever keys off this value sees no difference.

The launchers are the part where I want something clearer, not just something that compiles. The fields are typed f.d_2 and built from new X_2(4), and what that pair actually is stays unclear from the code itself. The usage tells the story, though. registerForActivityResult is handed a ProfileResultCallback, and the fragment elsewhere starts ChangeBirthdateActivity and ChangeGenderActivity. That is the StartActivityForResult contract, so I'll type both fields as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult.

I could keep the unclear types and only fix the imports. But then the code's meaning depends on a magic constructor argument, and I'd have to track down where those types now live. The standard AndroidX contract removes that question. ProfileResultCallback has to be an ActivityResultCallback<ActivityResult> for this to compile, so I need to check that it is, and that Intent is imported here. Anything calling launch on these fields should already be passing an Intent.

The same reasoning applies to the cast in front of com.facebook.appevents.j.H0 when reading "calls_setting". It is currently cast to androidx.fragment.app.I_2, and SearchFragment has moved the equivalent import to FragmentActivity. I'll cast to FragmentActivity in both onCreateView and refreshProfile. The other H0 calls in this fragment pass getContext() uncast, so H0 probably accepts a Context. I'll leave the cast in place anyway, because it matches the current code and the host is a FragmentActivity. LogoutCallback, LogoutTask, ClickDispatcher from app.navigation, ViewClickHandler and the g_2 and o_2 imports stay where they are. I need to confirm that ClickDispatcher still resolves from app.navigation, since FavoritesFragment pulls a ClickDispatcher from app.ui.actions.

Nothing here should change behaviour, so the checks are regression checks. The module must compile with the new packages. getSessionId must return "MyProfileFragment". A result coming back from each launcher must reach ProfileResultCallback with index 0 and 1 respectively. The calls switch must be checked only when "calls_setting" is non-null and AppUtils.isTrueString accepts it. A CAN_FEEDBACK reply with a non-empty fatal_message must still show the simple dialog. And the large-display branch must still choose snap view 2131362800 over 2131362801 and build the larger menu.